The lesson screen's "next lesson" button still wires its click as a one-off inline closure, while other click handlers across the app are being routed through one shared listener to named static handlers. The button should follow that same pattern, and a tap must still mark the current lesson done and open the next one, exactly as today.

Today, once the next lesson is known, the presenter sets `binding.nextLessonButton`'s click to a lambda that calls `onNextLesson(lesson, nextLesson.id)`. The button's label varies, for example "mark as complete", but the click does the same thing either way. I want that behaviour moved into a named `@JvmStatic` function in the Presenter's companion, next to `noOp`. It takes the presenter, the lesson, the next lesson and the clicked view, and forwards to `onNextLesson` with `nextLesson.id`. The button then gets the shared `ChipCloseListener`, built with `this`, `lesson`, `nextLesson` and a case index. I pass the whole `nextLesson` rather than its id so the handler's signature matches what the listener holds.

The index I pick, 3, has to line up with the shared listener's dispatch. That means it needs a case that calls this static with the arguments in exactly this order. I still need to check that, and also whether the lms module is allowed to depend on the account module for the import. The values are captured when the listener is set, just as the lambda captured them. A test should tap the button and check that `onNextLesson` is called exactly once, with the current lesson and the next lesson's id.